Two état-quittance criteria that have no mode de règlement never compare equal, not even a criterion with itself. Without a mode, they should be equal when the état and the déjà-réglée flag match, so duplicate mode-less criteria can be recognised and merged.

Today CritaireEtatQuittanceVO.equals handles a null mode de règlement on this object by returning false only when the other criterion does have a mode. It then never reaches the comparison of getEtatQuittance and getDejaReglee, because that comparison sits in the else-if that also requires the modes to be equal. So two mode-less criteria are never compared on état and flag, and probably fall through to false. I want to restructure the method. A mode mismatch in either direction returns false early. Then the état and flag comparison runs for every remaining case, with or without a mode. I'd rather do that than copy the état and flag checks into the null branch.

The tests should cover reflexive equality for a mode-less criterion. A mode-less criterion built with the three-argument constructor and null mode should also be equal. They should also cover inequality on a different flag, on a different état, and against a criterion with mode "6" in both directions, so the check stays symmetric. The criteria merging in QuittanceVOConverter probably depends on this equality, so that path needs a look and a test too.